The checkout screen and its view model no longer agree on how a payment instruction is updated. The view model's update call now takes a card id, a reference, a token and a parameters map. The fragment still uses the older argument names (pares, apiToken, additionalParams), so the call sites no longer line up with the signature. The 3-D Secure fingerprint and challenge steps also pass their values by position, which risks the token landing in the wrong slot. All checkout update paths (PayPal, redirect results, extras and 3-D Secure) should again hand their values to the correct fields.

Today the fragment calls viewModel.updatePaymentInstruction from several places using names that belong to an older signature. The PayPal path passes pares from PAY_PAL_TOKEN. The redirect and brand-specific path passes pares (PARES, only when brand.isTon) and additionalParams. The extras path passes apiToken and pares. The view model now declares paymentMethod, cardId, cvv, reference, token, returnUrl and parameters, so these named arguments no longer match it. I also want the view model to translate its arguments into the names its live data expects: apiToken from cardId, gatewayTransactionToken from reference, additionalParams from parameters, and null for billingAddressId and payPalUserAccountId.

The fingerprint and challenge calls worry me more than the renames. They pass four nulls, then the token, then the map, all by position. Against the current parameter order, those four nulls fill cardId, cvv, reference and token. That puts fingerprintToken or challengeResult into returnUrl, and the map into parameters. So the 3-D Secure token would quietly go to the wrong field. I rewrite both calls with named arguments, token = … and parameters = mapOf(TOKEN_TYPE to …). That makes them immune to reordering, which is better than counting nulls again.

For the other sites I map by meaning. pares and the gateway transaction token become reference. apiToken becomes cardId. additionalParams becomes parameters. Two call sites still pass payPalPayerId, and one also passes billingAddressId, neither of which appears in the view model signature above. The one reading extras with billingAddressId doesn't show which function it calls, so it may go through an overload or another entry point. I still need to check what those two calls resolve to before relying on them. I leave those names alone for now. The brand.isTon check on PARES stays as it is.

One more thing to check: the view model forwards cardId, reference, token and parameters but not cvv or returnUrl. Callers that set those probably lose them, so I should look at that separately. A test should pin down a few things. The fingerprint flow must reach the live data with the token in token, not in returnUrl, and with TOKEN_TYPE set to FINGERPRINT; the challenge flow likewise with CHALLENGE. The PayPal token and the PARES value must arrive as gatewayTransactionToken. The extras API_TOKEN must arrive as apiToken.